FTPLocationInfo leaves the socket open when the connect reply or the login reply is not positive: it throws the reply text but never closes the connection. Calling quit() also sends QUIT without closing the socket. Every failed or finished probe should release its connection so sockets do not pile up.

Right now the constructor connects, reads the reply code and reply string, and throws an Exception with the reply text when FTPReply.isPositiveCompletion is false. It does this twice, once after connecting and once after the second command, which is probably the login. Neither path closes the client. In Commons Net, quit() only sends the QUIT command and leaves the socket to the caller, so even the normal shutdown in quit() leaves it open. The fix is to call ftp.disconnect() before each throw and right after ftp.quit().

I could wrap everything in a try/finally. But the connection has to stay open for the passive-mode probe and for later use, so an explicit disconnect on the failure paths is simpler. Edge cases: disconnect can throw IOException. In the constructor that would replace the reply-text exception, which is acceptable since the constructor already throws Exception. In quit() it goes through the existing IOException catch. If quit() itself throws, disconnect is skipped; a finally block would cover that, and it is worth considering. A test should check that after a negative reply, and after quit(), the client reports not connected.